The private constructor and the initialize method in ForceUpdateComponentImpl take a ForceUpdateModule but name the parameter "builder". That is misleading, because the class also has a nested Builder. The parameter should be named for what it holds, so the provider wiring reads correctly. The same rename is being made in LicenseComponentImpl, and the two classes should stay in step.

Today the private ForceUpdateComponentImpl constructor takes a ForceUpdateModule called builder and passes it straight to initialize. Initialize then hands it to ForceUpdateModelProvider.create, ForceUpdateViewProvider.create and ForceUpdatePresenterProvider.create, each wrapped in DoubleCheck.provider. The value is always the module. Calling it builder makes a reader think of the nested Builder class that produces the component, and that confusion is the whole problem. I rename the parameter to module in both the constructor and initialize, and update every use inside them.

This is a rename of local parameters only. The signatures, the provider creation order (model, then view, then presenter) and the DoubleCheck wrapping all stay the same. The parameters are private and local, so nothing outside this class can see them, and no call site changes. Builder.build() probably still calls the constructor with its module field, but that is worth a quick look. I'm making the same change in LicenseComponentImpl so the two components read alike. No new test is needed beyond confirming the class compiles and the existing injection tests still pass.